InlineClassCaller and several other classes across the project presize their result lists through a project-local helper, CollectionUtils2.sizeOrDefault. That helper duplicates a collection-size-or-default routine the Kotlin standard library already provides. We want every one of these call sites to use the standard library routine, so the project stops depending on the local copy. The capacity hints must behave exactly as before: the same default of 10 and the same sizing for collections and for plain iterables. The behaviour of the reflection caller must not change.

InlineClassCaller builds several ArrayLists with a capacity hint taken from CollectionUtils2.sizeOrDefault. These are the unbox-method lists for each argument type, the buffer of parameter types, the return types of the unbox methods, the argument/unbox pairs, and the invoked unbox results. The pairs list is further capped with Math.min against args.length. The default passed is always 10. The helper only supplies an initial capacity, so correctness never depends on it. The point is that it duplicates CollectionsKt.collectionSizeOrDefault from kotlin.collections. The same helper is used in SoftCachedResolver, PlaylistMapper, SpecialPropertyMappings, TypeContextImpl, AnnotationCarrier and a Compose lambda adapter, and probably in more places.

I'll import kotlin.collections.CollectionsKt and replace each call one-for-one, with the same argument and the same default of 10. That is simpler than keeping the local helper as a forwarding wrapper. A wrapper would leave an extra layer that every reader has to check against the library version. Since the signatures line up, a mechanical swap is the least risky option. I'll leave the surrounding logic alone, including the Math.min cap and the iteration that stops once i reaches length.

The edge cases concern what the helper returns. The library function returns the collection's size when the iterable is a Collection and the default otherwise. I still need to confirm that CollectionUtils2.sizeOrDefault did the same, especially for a non-Collection Iterable and an empty list. If it differed, only the initial capacity would change, not the contents. ArrayList rejects a negative capacity, but both versions return either a size or 10, so that can't happen. Some inputs here are raw Iterables cast from lists, which the library call accepts.

Beyond this file, every other caller has to move over as well. After that I need to check whether CollectionUtils2.sizeOrDefault has any remaining users, and whether it can be deleted. A test should call InlineClassCaller with inline-class arguments and check that box-impl receives the unboxed values. It should also cover a call with more arguments than unbox lists, to confirm the surplus ones are still ignored. The mapper classes should be checked the same way to confirm their output lists are unchanged.